The channel-handling types carry misleading names. The interface for objects that serve platform-channel method calls is called ComponentFactory, which clashes with the unrelated components.ComponentFactory that FileAndFlagHelper also implements. The call object is called CallInfo. Readers cannot tell the two factories apart. The handler interface and the call type should be named for what they actually are.

FileAndFlagHelper implements both components.ComponentFactory and app.input.ComponentFactory. The second one is only there for onMethodCall(CallInfo, CallResult), which tries a load and routes a Throwable such as UnsatisfiedLinkError to initCallback.error. Two interfaces with the same simple name force one of them to be fully qualified in the implements clause, and that hides what the class is doing. CallInfo is vague as well. It carries a method name and arguments, so MethodCall says what it is. I am renaming the handler interface to MethodCallHandler and CallInfo to MethodCall across the project, not adding an alias or adapter. An alias would leave the confusing names in place.

The rename has to reach every implementer and caller: ChannelDelegate, SecureStoragePlugin (including requireKey), PlatformChannelHandler, and tests that build calls with new MethodCall("load", null) or dispatch through DartExecutor. Other related types are being renamed in the same sweep. Behaviour should not change. The existing test for kind4 should still pass as it is: the other thread's check stays false, and success is attempted on the load call even when the reply callback itself throws.